The gallery picker test for the second tab assumes the folder's page holds exactly one item and taps the first grid cell. Each page now opens with a camera entry ahead of the folder's photos, so the test must expect that leading entry and open the editor from the actual photo cell instead.

Today the test switches to the second tab and waits, through DevicePhotos.runUntil, until the SelectImageFragment has a binding, an adapter with items and at least one child in rvGallery. It then asserts an item count of 1 and taps child 0, expecting ImageEditActivity to start with the photo's path. With a camera entry leading the page, the folder's single photo becomes the second item. One rendered child is no longer enough to wait for, and child 0 is the camera cell, so the tap would launch the camera flow instead of the editor. I'll wait until more than one child is laid out and expect two adapter items. I'll also pin that data item 0, cast to SortableItem, has isCamera set, so the order is checked explicitly and not left implied by the count. The tap then goes to child 1, and the existing intent and path checks stay as they are.

In DevicePhotos I'm dropping the ShadowLog redirect to System.out from setUp, since it is only noise. I'm also making runUntil evaluate the condition once per pass and assert that same result, rather than calling the supplier again for the final check.